The contract items test exercises contractItemList for both item types but never calls contractGoodPriceItemList on UconcContractItemListAbilityService. Nothing confirms that this goods-price item query finds a created contract's items and reports the assay norm name. That call needs coverage so it cannot break unnoticed.

Right now ContractDetailsAndItemsTest creates a contract and checks contractItemList with itemType 1, expecting recordsTotal 2. It then checks itemType 2, expecting the first row's assaynormCodeName to be "水份". The same ability service also exposes contractGoodPriceItemList, and no test touches it. The nearby test files are also getting new assertions for list and query services that had none, so this gap fits that work.

The simplest guard calls contractGoodPriceItemList with the same contractId and paging (pageNo 1, pageSize 10). It then asserts that the first row's assaynormCodeName is "水份", the same value the itemType 2 call returns. This probably means the goods-price list reads the assay-type items, but that still needs a look in the service. I keep the assertion in the existing test so it reuses the contract that is already set up, and I use the same hsf helper so the call goes through the same path as the other service calls.